In the bookmark list fragment's reload path, the local variables still have meaningless names. The list of bookmark records is called localObject, and the value passed to showState is called i. Anyone reading onReload has to trace each assignment to learn what these hold. I want them renamed to say what they are, so the method reads plainly. This is part of a wider naming cleanup across the favorites code, and behaviour must not change at all.

Today onReload queries nothing unless arguments are set. It then declares a list of BookRecord named localObject. For type 0 it fills that list with queryFavorites, for type 1 with queryFavoritesFiltered, and sorts it either way. An unknown type leaves it null. The list goes to the adapter, which is either newly created or updated and then notified. An int named i is then set to FILL_LIST if the adapter has items, or to EMPTY_LIST if not, and passed to showState. The names say nothing about the data, and that is the only problem here.

I am renaming localObject to bookmarks and i to state. That matches what the sibling files are doing, for example str becoming summary and l becoming timestamp. I considered going further, such as folding the state choice into a ternary or removing the duplicated setItems calls. I am not doing that, because this pass should be purely lexical so that it is trivially reviewable. The parameter names and the other local names stay as they are for now.

Edge cases come out the same automatically. The null list for an unknown type still reaches setItems. The chapterIndex default of -1 is untouched, and so is the early return after showState. Every use of each variable has to be renamed together, or the code will not compile. The compiler catches any miss, since neither new name collides with a field. A test only needs to pin down the existing behaviour. Type 0 and type 1 should populate the adapter and show FILL_LIST when it has items, and EMPTY_LIST otherwise. An unknown type should end in EMPTY_LIST.